Order events from the trading API happen silently today: placing, changing, cancelling, filling or rejecting an order plays no sound, even though the app has its own sound player. The API should play the app's sounds for these events, and the app should supply that player when it starts.

Right now the API services object exposes things like the session, but it holds no way to play a sound. OrdersManager posts an event and logs orders when the server reports them, but it cannot reach the app's SoundManager, which lives in the app module. The API knows ISoundManager, so I'll put a settable soundManager on AppServices.ServerApi. It needs a no-op default so the API still works in tests, or before MainApp assigns SoundManager.instance. Turning ISoundManager into a fun interface lets that default be written as an empty lambda. I prefer this to passing a manager into each constructor, which would mean threading it through every call site.

OrdersManager then picks the sound. State 3 gives BUSINESS_REJECT. An order that is no longer open gives REMOVE_ORDER. An order already in the cache gives CHANGE_ORDER, and otherwise ADD_ORDER. The check for a known order must run before the cache is updated. A test should pin down each branch with a recording ISoundManager, and should show that the default does nothing.